In the order history, touching an order's row where its shop name is printed does nothing. The item images cover that part of the row, so the touch never reaches the row. The same kind of gap probably exists for coupon tickets and for the item list inside an order. Touching any visible part of an order's row should open that order's detail screen.

The existing OrderHistoryActivityTest only checks that both orders' shop names, 青空雑貨店 and こもれび珈琲, show up in the screen text. Nothing checks that a real touch on a row reaches a handler. The symptom is that a row touched where its shop name stands does not open the order. The test comment notes that the item images covered it, so the images probably take the touch before the row's click listener sees it. The fix belongs in the row layout or its touch handling, which I still need to look at. The test should not call performClick on the row, because that would skip the very interception that causes the bug.

I'll add a test that opens the history through AppNavigator().openReferral and walks the decor view tree to find the TextView reading 青空雑貨店. It then sends a real touch there with start.touch. The test asserts that the next started activity is OrderHistoryDetailActivity. Sending the touch at the shop-name view itself pins down that spot, not the middle of the row. The same pattern is going into CouponListActivityTest, where a ticket touched at its title copies SUMMER10, and into OrderHistoryDetailActivityTest, where an item in the nested list opens ItemInfoActivity3.